The store detail screen can crash after a pull-to-refresh when the store comes back with fewer topic tabs than before, or with none. The saved tab index then points past the end of the list. When the detail request returns unusable data, the loading indicator just stays up. The screen should survive both cases: fall back to a valid tab, and when data is bad, show the network/error area with a short "data error" message.

In the detail-load callback, after the viewpager is rebuilt, the code calls vpStoreTopics.setCurrentItem(currentTabIndex) and then topicFragments.get(currentTabIndex). It also makes that fragment the scrollable container. currentTabIndex survives refreshes on purpose, so the same tab is reselected. But if the refreshed store has fewer topics, the get throws an index-out-of-bounds error. If it has none, even index 0 fails. My fix resets the index to 0 when it is at or past the list size, and skips the selection, ensureLoaded and container setup entirely when topicFragments is empty. I prefer this to clamping to the last tab because 0 is the natural default and is simpler. The scroll listener and cart refresh still run as before.

The outer condition has no else branch, so a response that fails it leaves llLoading visible and nothing else happens. I'll add a branch that hides llLoading, shows llNetWorkParent if it is gone, and toasts "数据异常". Tests should cover three cases: a refresh that shrinks the tab count below the saved index, a response with zero topics, and a response that fails the outer check.